The book city's ranking list page stays empty. Both of its tabs, most read and top rated, show no novels, because neither the refresh nor the load-more action fetches anything. Each tab should fill with its ranked novels, page by page, so readers can actually browse the rankings.

Right now PowerFulListFragment's loadData and loadMore are empty bodies. The page counter exists and presumably gets reset or bumped by the refresh and load-more listeners, but nothing is ever requested. PowerFulListRequests is a bare subclass with no calls at all. The backend ranks compositions through App.Composition.Rating by sort_type, with 2 meaning most read and 4 meaning top rated. So I'll add a request that takes sortType and page and uses a fixed limit of 10. In the fragment I'll derive the sort type from `type`: 2 when type is 0, otherwise 4.

On refresh, loadData replaces the items and finishes the refresh. On load more, loadMore appends the items. An empty page is the end-of-list signal, so it calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. I'm not handling the error path here, so a failed call probably leaves the spinner running. That needs a look. A test should open each tab and check that its items match the backend's rating call for the matching sort_type. It should also check that scrolling past the last page stops further loading.